Engine code reads its runtime flags (debug logging, nopause, development mode, HTTPS and so on) through the core class's parameters accessor. The flags should come from a single serializable configuration object supplied through the core loader. That way the launcher and client fill one shared bag of settings, and the core class no longer hands out parameters.

In the Facebook publish flow, the open graph branch runs only when both debugLogging and nopause are true. Today those two values are read from PrivabexEngineCore.getParameters(). The same accessor is used across the engine: in the pathfinder's debug logging, the test vehicle assets, the online panel's sample targets and the chalk outline's HTTPS switch. The plan is to move the flags into an EngineConfig object reached through PrivabexEngineCoreLoader.getConfig(). That class has the same field names, so each call site only swaps its accessor and keeps its condition as it is. I could leave getParameters() in place as a delegate, but then two routes to the same flags would remain. Swapping every caller is cleaner.

Here the condition stays a logical AND of debugLogging and nopause, and the URL building is untouched. This file needs the loader to be imported, which the file's visible lines don't cover, so I need to check its imports. A test should show that publishing takes the open graph path only when the loader's config has both flags set, and skips it otherwise.